On the train screen, the user's bought trips are listed under the tickets. If refreshing the tickets from the shop fails, the list is emptied and a "no trip" state appears the next time it is drawn, for example after the user switches the trip type. The user has not lost any tickets, so trips already shown should stay listed when a refresh fails. A test should cover this: open a bought trip, make the refresh fail, go back, redraw the list, and check that the trip is still there.

In SearchTripsAndShowTicketsViewModel, the refresh calls multiProviderUseCase.getActiveTickets with the providers' id list. On ActiveTicketResponseData.Error it currently clears tripsBoughtByUser. A comment there says this is deliberate, so that createViewList shows NoTrip after a failed refresh. That is the cause: one failed fetch wipes the local cache, and the next redraw shows nothing. I am removing the clear and rewriting the comment to say that cached tickets are kept on error. The Loading branch already does nothing. The Response branch, which presumably replaces the list, I leave alone.

Another option is to keep the clear and have createViewList fall back to something else on Error. That spreads the fix over two places, and the cache is already the right thing to show, so doing nothing on error is the simpler fix. One edge case: on first load with an empty cache, an error still leads to NoTrip, which is fine. Whether the UI should also show an error message is a separate question that I am not taking up here.

The test opens the trains screen, waits for the "Roma Termini - Milano Centrale" row, taps it, and waits for the PNR11 recap. To make later shop queries fail, it adds an unreadable empty JsonObject to the tripoShopItems collection. It then presses back and uses ViewModelProvider to watch getProvidersShopItemsForUser until it holds an Error. Next it taps the going/return label, which triggers the same redraw that a change of trip type does. It idles the main looper for one second with shadowOf and asserts that the row is still present. Waiting for the Error value matters: without it, the test could pass before the refresh has failed at all.